Every call that sets a URL on the JSON POST request builder has to cast the result back to PostStringBuilder before it can set JSON params. The casts clutter the code and hide type mistakes. Chaining should keep the concrete builder type without casts.

In this file, both the person-register request and the follow-up login request take OkHttpUtils.postString(), call setUrl, and then cast the result to PostStringBuilder so they can call setJsonParams. The same pattern appears in the menu activities, the login, register and modify-password fragments, and the data activities. The cause is probably that setUrl is declared on a shared builder base and returns the base type. That discards the subtype, so every caller must cast. I plan to change the builder hierarchy so setUrl returns the concrete builder, probably with a self-typed generic base. That fixes every builder type at once. Overriding setUrl in PostStringBuilder alone would fix only this builder and would need repeating for each other one.

After that, the casts can go at every call site, including the inline ones that wrap the chain up to setUrl in parentheses. Where no local variable is typed as PostStringBuilder, the import is no longer used and should be removed. Where a local is still typed that way, as in this file, the import stays. Other builders that extend the same base still need a check that their chained calls compile. A check should confirm that everything builds with no casts left, and that the requests still go to the same URLs with the same JSON bodies.